The topic-page test in QaTest finds the question row by hand. It takes the parent of the subject text, then walks up ancestors until one holds the like button. QaMoreTest has its own private helpers for the same job: finding a list row and waiting for text under a view. Both test classes should use one shared way to get a row and wait for text, so the tests stay short and consistent.

Today QaTest casts the parent of the TextView that `shows` returns to a View. Then it loops upward until `findViewById(R.id.zan_layout)` is non-null. This is ad hoc, and it only works because the like button happens to sit somewhere above. It also keeps a local `id` variable so the lambda passed to `until` can reuse the question id. QaMoreTest already has a private `row` helper, which climbs until the parent is a RecyclerView, and a private `showsIn`. I am moving both into QaSteps as public statics so each test class can import them. `shows` becomes a thin wrapper over `showsIn` on the decor view. `showsIn` keeps the `assertNotNull` with the "not shown" message that `shows` already has, in place of QaMoreTest's private assertTrue on `until`.

Using the RecyclerView boundary is better than searching for a particular child id. The row is whatever view the adapter handed to the list, and the clicks on `zan_layout` and `reply_layout` are looked up inside it. One caveat: `row` assumes there is a RecyclerView ancestor. If the topic list were not a RecyclerView, the climb would reach the top of the tree and throw when it casts a non-View parent, so that still needs a check. With the loop gone, I inline 101 in both Store lookups and drop the `id` local. The test should still pin down that clicking the row's like button raises `agree_count` by exactly one, and that reply opens the dialog.